MultiCaseCollector is handed to Flow.collect at several call sites, but it does not implement kotlinx.coroutines' FlowCollector. It relies on a type named Continuation2 that does not match the library interface. It should be a real flow collector so those call sites type-check and emit values correctly. The case that adds or removes sources also casts its target to the wrong type.

Today the class implements Continuation2 and overrides a suspend emit(Any?), then dispatches on caseId. Any caseId above 11 falls to the last branch, which expects a Float. One branch forwards unwrapped ReadValue payloads by casting target to Continuation2, while ReadFailure and ReadClosed rethrow their wrapped error. The real contract for collecting a Flow is FlowCollector, so I am switching the supertype to FlowCollector<Any?> and importing it. The forwarding cast becomes FlowCollector<Any?> as well, so it works with any downstream collector, not only other instances of this class. Keeping a custom interface would mean adapters at every call site. Case 2 casts target to DateSelector, but its logic adds Payload, SourceBase and SourceRelay sources and removes the rest. That is list mutation, so the target is really a MutableList<Any?>.

Call sites that build these collectors still need checking to confirm case 2 is given a mutable list. A null emitted value probably reaches the Base.nullSymbol sentinel, so null handling deserves a look. Tests should pin down three things: a ReadValue emitted downstream reaches an ordinary FlowCollector, ReadFailure rethrows its wrapped error, and case 2 adds and removes the right entries from the list.